The audio player misbehaves in three ways. Sounds started with a start offset in seconds begin almost at the top of the track instead of at that point. Stopped channels never give their native player back, so long sessions leak players. Channels can also be corrupted because the background fade loop reads and writes channel state while callers on other threads play, pause, stop or change volume. I want offsets to be honoured in seconds, stopped channels to be fully cleaned up, and fades to stay consistent with concurrent play, pause, stop and volume calls.

Right now `play` takes `startSeconds` and passes it straight to `MediaPlayer.seekTo`, which expects milliseconds. A request to start 30 seconds in therefore lands 30 ms in. The fix is to multiply by 1000 at the call site. I am keeping the parameter name and unit as they are, since callers already think in seconds. The value is an int, so the product could in principle overflow, but only for offsets far beyond any raw resource's length, so I am not guarding against it.

`stop2` calls `stop()` on the player and then drops it from `players` and blanks the channel slot. It never calls `release()`, so the native MediaPlayer stays alive until finalisation. I will release it right after stopping it, inside the same try. If either call throws, the method returns false and the entry stays in the map, which matches today's failure behaviour. `playerCount` is incremented in `play`. Whether anything decrements it on stop still needs a look, but that is separate from releasing.

The concurrency problem is that `run()` walks `channels` every 50 ms, checking each channel's `name`, `paused` and `fadeStep` and applying volume. Meanwhile `play`, `pause2`, `setVolume2` and `stop2` mutate `players` and `channels` from caller threads. A stop can blank a slot or release its player while the loop is mid-fade on it, and then the loop calls into a released player. The simplest approach that matches the existing single-object design is to make those four public mutators `synchronized` on the instance. The loop body that iterates channels goes inside `synchronized(this)`. `updateTiming()` and the `SystemClock.sleep(50)` stay outside the lock, so callers are only blocked for one pass over the channels and never for the sleep. I considered a concurrent map or per-channel locks, but the channel array and the map have to be updated together, so one monitor is the honest boundary. Any other public method that touches `channels` or `players` should probably get the same treatment, and I need to check for those.

A test should confirm three things. A sound started with a few seconds of offset reports a current position near that many seconds. After `stop2`, the id is gone and the slot name is blank. Hammering `stop2` and `play` from another thread while fades run produces no IllegalStateException from a released player.